On the exam page, the answer progress bar and the logged "考试进度" value can disagree: the bar uses a share of the paper's topic count, while the log uses a fixed 20 per topic. The bar should move in those same fixed steps, so index 2 shows 40.

When the next topic is shown, currentTopicNum is incremented. A Runnable posted to answerProgress then sets the progress to currentTopicNum*100 divided by the size of viewModel.paper's topicList. The Logger line in the same Runnable prints currentTopicNum*20. For a five-topic paper the two agree, but for any other size the bar and the log drift apart. I am making the bar match the log by setting the progress to currentTopicNum*20 directly, and rewording the comment to say the progress is the index times 20.

This ties the bar to a fixed step of 20 rather than to the paper's length. A paper with more than six topics would probably push the value past 100, and a shorter paper would never reach the top. Those cases still need a look before I rely on this beyond five-topic papers. The guard using topicList.size()-1 still decides whether a next topic exists. A test should show that after advancing to index 2 the bar reads 40, the same as the logged value.